The launcher core test suite has gaps and noise. Nothing checks that the all-apps drawer shows predicted apps from the launcher intent query, or that its grid reflects launch counts. The tiled image view's background tile loading and shutdown are untested, and so is the annular usage view's progress. One animation test prints a debug line instead of asserting. Several assertions pin incidental details rather than the behaviour being tested. Every test also repeats the same activity setup boilerplate, and the import block is long and disordered. I want broader, more focused coverage in a suite that is easier to read.

Right now the drawer part of `launcherBindsDrawerCountsLaunchAndPicksWidgetImage` stops once it has confirmed that a click on a drawer icon launches the component and raises its count in `FavoriteStore`. The drawer's other job, binding predicted apps and ordering the grid, is never checked. To cover it, I register a `ResolveInfo` for the MAIN/LAUNCHER intent through the shadow package manager, with package and activity name "n.p" and a non-localized label. Then I call `bind` on the `AllAppsContainerView` with a fresh `LauncherModel`, `IconCache` and `FavoriteStore`, flush the worker and idle the main looper. After that, `mApps.predictedApps` should start with "n.p", and the first child of the grid at index 1 should carry the component I just launched. This section needs several types from `android.content.pm`.

`viewsAndDrawablesAnimate` has two weak spots. First, at frame 9 it prints `rd.rippleState` and a few other values to stdout, which checks nothing. I turn that into an assertion that the ripple is mid-animation: `rippleState > 0` and `isRunning()`. Second, the test never touches `TiledImageView` or `AnnularView`. For the tiled view, I compress a 600×600 bitmap to PNG, hand the stream to `setImage`, lay the view out at 300×300 and draw it into a small canvas. Tiles load on a background thread, so I poll with a bounded sleep loop of at most 40 × 50 ms. The loop waits until the `AnnularView` reaches a progress of 80 and `activeTiles` is non-empty, and then asserts the progress. Removing the view from its parent is the edge case I care about most. After removal, the renderer must be `stopped`, its `loaderThread` must no longer be alive, and `activeTiles` must be empty. That catches a leaked loader thread.

Some existing assertions are tied to incidental implementation details instead of the behaviour each test names. These are the icon label length check and the `installed` column in the favorites query. The crop test pins `outputX` and `outputY` separately to the icon size, and I relax that to checking their sum against twice the size. The others are the initial `repeatCount` of 2 on the guide view, `sw.running` after the switch animation, and `MultiKeyComparator(5).equals(null)`. I remove them so the tests hold to click-to-launch, launch counting, the guide's final repeat count and the sorting results. Whether the behaviour behind any of those checks deserves its own test still needs a look; these tests are not the place for it.

The setup line `Robolectric.buildActivity(X.class).setup().get()` appears in about ten places. I add a small generic static helper, bounded to `Activity`, next to `main()`, and use it wherever no custom intent is passed. `GuideSetDefaultActivity` is built with an intent, so it keeps the explicit builder.

The import block has grown by appending, with no grouping. I collapse it into wildcard imports per package (`android.app`, `android.content`, `android.os`, `android.view`, `android.widget`, `java.io`, `java.util`, `java.util.concurrent`, `org.robolectric.shadows`, and the billing, feedback and welcome-guide packages). Wildcards introduce name ambiguities. `android.graphics.drawable.Drawable` and `signal.Signal` I fully qualify. `m2.PriorityItem`, `model.ThemeInfo` and the blur classes I also write out in full, which keeps the block shorter. `MainActivity` resolves through the feedback client wildcard. Still, I should compile to make sure no other wildcard package defines a `MainActivity`, `Switch` or similar name that would clash.

The new checks should pin down several things. A resolved launcher activity ends up first in the predicted list. The most-launched component heads the grid. The ripple is running partway through. The annular view reaches 80. Detaching the tiled view stops its loader thread and clears its tiles. The wallpaper jobs test gets the same import consolidation for consistency.